The ad-network configuration that the library reads at startup does not survive Java serialization intact. When the configured SDK list is written out and read back, the host SDK and the list of configured networks should come back whole, not fail or arrive empty. This matters because default-network choice and fallbacks depend on these entries, and a lost or broken copy quietly changes which network is shown.

RefreshedSessionManager keeps the parsed configuration in a ConfiguredSdkListWrapper. Other code walks getSdklist(), for example getDefaultAd matching a cached default name against each ConfiguredSdk's getSdkString(). So any copy of this wrapper has to carry both the host SDK and every ConfiguredSdk entry. My guess is that the wrapper, or the nested ConfiguredSdk type it holds for its list and host SDK, cannot be serialized cleanly. That still needs a look. If ConfiguredSdk is a non-static inner class, serializing it would also pull in the enclosing instance. So I want the nested type to be static and Serializable, with a fixed serialVersionUID on both classes. I could instead mark the list transient and rebuild it from the config file on read. That would hide the problem, though, and would return a wrapper missing exactly the data callers rely on.

The test should use the real configuration. It slots a banner so the manager reads the configuration, then waits until getConfiguredSdkListWrapper() is non-null. It then writes the wrapper through an ObjectOutputStream and reads it back. It should check that the host SDK string is "adlayout" and that all 10 configured entries are still there. That pins down both the host reference and the full list, not just that serialization does not throw.